The console that runs the app under Robolectric falls short of a real device in several ways. It cannot act as a Sunmi T2 terminal, so whatever the app shows on the customer screen never appears. A view that animates without end can keep the app from settling. The device has no ANDROID_ID. Intents with CLEAR_TOP or SINGLE_TOP stack a new screen where Android would reuse or clear. Field errors are not listed. `tap` can only hit the first match, not a button in a given list row (`tap <id|text> [row]`). Scripted sessions need all of this to behave like a device.

Today the Host starts an activity by honouring only FLAG_ACTIVITY_CLEAR_TASK. Otherwise it pauses and stops the top controller and pushes a new one. An intent with CLEAR_TOP or SINGLE_TOP therefore grows the stack with a duplicate screen, and `back` then walks through copies a device would never show. The screen description starts at the top activity's root, so a Presentation window on another display is invisible. For a TextView it prints the kind, id, text and hint but never `getError()`. And `tap(key)` resolves a single view through `need(key)`, so a list of identical rows (a "Delete" button in each) can only ever have its first button tapped.

For the stack, I'll record whether the wanted class is already below, and whether SINGLE_TOP is set. With CLEAR_TOP and the class present, or with SINGLE_TOP and the class on top, I close screens until the wanted one is on top. With SINGLE_TOP it is kept and handed the intent. If it was the top it is only paused, so it gets `pause()`; if it sat below it was stopped, so it gets `restart()`. Then `newIntent(intent).resume()`, and I return. Without SINGLE_TOP it is closed too and the code goes on to create it anew, as Android does for a standard launch mode. I check that the case of SINGLE_TOP with the class on top pops nothing before handing over the intent. I leave CLEAR_TASK first, since it wins.

The customer screen is opt-in through a system property that the start script sets, so ordinary runs keep one display. I set the build manufacturer and model to SUNMI and T2, since the app probably decides on that. Then I add a display through ShadowDisplayManager with 1024×600 dp qualifiers. A display added that way is built-in, though, and a Presentation needs one that is external and has FLAG_PRESENTATION. So I edit its DisplayInfo and push it back through ShadowDisplayManagerGlobal's private `changeDisplay` by reflection, because the public route takes only qualifiers. This has to happen first in the constructor, before the application starts looking for displays. In the description, every shown window view whose display is not DEFAULT_DISPLAY gets its own "customer display" section.

Two device facts are missing as well. I pause ShadowChoreographer so frames come only as the clock moves. A turning progress drawable then leaves the looper idle between frames instead of probably keeping `settle()` from ever finishing. I also give ANDROID_ID a random 16-digit hex value, since Robolectric leaves it null and the app probably keys something on it.

For row taps I add `tap(key, row)`. It climbs from the first match to an AbsListView or RecyclerView. A RecyclerView scrolls to the position and takes the ViewHolder's itemView. An AbsListView uses `setSelection` and picks the child offset by `getFirstVisiblePosition()`. The match is then searched inside that row. With no list, the row-th match across the root is taken, for rows held by a plain layout. A missing row raises Unavailable. The console keeps `tap text with 2` working: it uses the row form only when the trailing word is digits and the whole argument finds nothing, and its help text gains `[row]`.

Tests should pin down the key cases. CLEAR_TOP|SINGLE_TOP returns to the lower screen with a new intent and no duplicate. Plain CLEAR_TOP recreates it. A presentation shows under the customer display section only when the property is set. A field error is printed, and a row tap hits the right row. The LAN printer fixture now binds the first free 127.0.0.x address instead of waiting for 127.0.0.1. Tests that use it must set the printer IP from its `ip` field.